The binding class ListItemBinding2 exposes its list and title views as recyclerView and titleText. Those names do not match the view IDs the layout and its callers use, so code that looks up these fields by the layout's names fails. The fields should follow the layout's naming.

ListItemBinding2 is an abstract data-binding base. It holds a RecyclerView in recyclerView and a TextView in titleText, and its constructor takes the two views in that order. Callers and the concrete subclass probably expect names derived from the layout IDs, which I take to be rvValues and tvTitle. Several sibling bindings are being brought into line with their layouts at the same time, for example RecyclerLayoutBinding and ProductsFilterBinding2. I could add alias fields and keep the old names, but that would leave two handles for one view. A straight rename is simpler and matches how the generated subclass assigns its fields.

I am renaming the fields and the constructor parameters but keeping the argument order, since the doc comment says the recycler view comes first and the title second, and the subclass must pass them that way. Anything that still reads .recyclerView or .titleText on this binding needs updating, and that code still needs a search. A compile check is the main test. A simple binding test could confirm that rvValues and tvTitle resolve to the correct views after inflation.